The code refers to the main, IO and computation schedulers under several different names. It uses two holder classes, AppSchedulers and Schedulers, and the same scheduler goes by mainThread, main, main() or mainScheduler, and by io or background. Readers cannot tell whether these are the same scheduler. New code copies whichever spelling sits nearby, so the drift keeps growing. I want one holder and one name per scheduler used everywhere, this inquiry view model included, with no change in behaviour. Every subscription that sets LiveData must still be delivered on the main thread.

This view model reaches the main thread through AppSchedulers.mainThread in seven subscriptions. Two are the throttled click streams: eventB opens the category dialog and eventC drives eventA_disposable. Two are the memberSubmit branches and two are the guestSubmit branches; each pair splits blank from non-blank title and content into eventE_disposable or eventC_disposable. The last is the reservationListLiveData stream that feeds availableReservationsLiveData. Every one of them writes LiveData.value. The comment notes that throttleFirst emits off the main thread, so the observeOn hop is required. The rename must not lose or change it.

The problem is naming rather than behaviour. Other classes say Schedulers.mainThread, Schedulers.main(), Schedulers.mainScheduler, AppSchedulers.main, AppSchedulers.io or AppSchedulers.background for what is probably the same handful of schedulers. I am settling on AppSchedulers with mainScheduler, ioScheduler and computationScheduler. That spelling already appears at several call sites, so it needs the fewest edits. I could add aliases so every old name keeps compiling, but that only freezes the inconsistency in place. Each call site has to move to the single name. In this file that means replacing mainThread with mainScheduler in all seven places and touching nothing else.

Before renaming, I have to confirm that every old spelling really resolves to the same Android main-thread scheduler. If one of them resolves to something else, such as a trampoline set up for tests or a different looper, the rename would quietly change threading at that call site. The same check applies to background versus io. Files that import app.misc.Schedulers need their import switched to AppSchedulers. Whether the old holder and its aliases can be deleted still needs a look once every caller has moved. Any test code that overrides schedulers by the old names has to follow the rename too.

A test should replace AppSchedulers.mainScheduler with a synchronous scheduler. The clock behind throttleFirst probably also needs to be driven through RxJavaPlugins with a TestScheduler. With that in place, the test can check that only the first click in each 300 ms window raises categoryDialogEvent. It should also check that a blank title or blank content raises eventE_disposable, while non-blank values for both raise eventC_disposable, for members and guests alike.